The quiz navigation screen is harder to read and maintain than it should be. It fetches a "Content_main" preferences object it never uses. The music setting is held in variables called sharedPreferences1 and count, which hide that the value is the "Sound" flag. The share action spells out raw Android action and extra strings instead of using the platform's named constants. I'd like this screen tidied so the code says what it means. Nothing should change for users: music, pause and resume, and sharing should all behave exactly as they do now.

Today this activity reads the "Sound" int from the "Score" preferences in three places: creation, onRestart and onPause. Zero, which is also the default when nothing is stored, means music on. In onCreate a zero value creates and starts a looping MediaPlayer. In onRestart the value is read again, and when it is zero a player is created if none exists. In onPause the player is paused when the value is zero. Each of these reads goes through a local called sharedPreferences1 into a variable called count. onCreate also fetches a "Content_main" preferences object under the name sharedPreferences and never touches it again.

The cause is only naming and leftover code. The unused "Content_main" lookup is why the real preferences got the awkward "1" suffix. "count" suggests a tally, not an on/off flag. My fix is to delete the unused lookup, which frees the plain name sharedPreferences for the "Score" object, and to call the int sound. I am not pulling the three reads into a shared helper or caching the flag in a field. onRestart deliberately re-reads the setting so that a change made while the user was away takes effect, and onPause reads it fresh as well. A local rename keeps that timing exactly as it is and leaves the control flow alone.

The share branch builds its Intent with the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold those same values. Switching to the constants protects against typos and makes the intent readable at a glance. The type stays "text/plain", the subject and text strings stay word for word, and the chooser title "Share via" is kept.

Before removing the "Content_main" line I want to confirm nothing later in onCreate uses that object. Since its name is being reused for the "Score" preferences, any leftover reference would now quietly read the wrong file instead of failing to compile. The same vague names appear elsewhere, so I am applying the same cleanup in the other places that read this preference. In QuizQuestions, onRestart and onPause rename temp to sound, and its score-saving branches rename temp to bestScore. None of this changes any key name or default value.

Because no behaviour should change, tests should pin down what users see. With "Sound" unset or 0, the activity starts looping music, pauses it in onPause, and resumes or creates it in onRestart. With a non-zero value, no player is created on start. The share item should launch a chooser titled "Share via" that wraps an ACTION_SEND intent of type text/plain, with the same subject and text extras as before.